The notification-switch callback is written against project-local wrapper types with unclear names: a one-argument action interface, a result-launcher wrapper, an untyped mutable state, a custom coroutine launcher and a custom unit value. Because of this it does not line up with the real AndroidX activity-result, Compose state, lifecycle and Kotlin coroutine APIs that the surrounding settings code uses. I want this handler to use the standard library types directly, with typed generics and the view model's own coroutine scope. Its behaviour must stay exactly the same: ask for notification permission when needed, and otherwise save the user's choice.

Today NotificationPermissionHandler implements OneArgAction and holds a ResultLauncher and a raw MutableState. It reads the state by casting getValue() to Boolean and unboxing it. When the user enables notifications, the state flag is true and the SDK is at least 33, it launches the POST_NOTIFICATIONS request. In every other case it calls CoroutineLauncher.launch on T_2.a(mainViewModel). That call passes two nulls, a ToggleNotificationsCoroutine and the mask 3. It then returns base.Unit. None of these types carry generics, so the compiler cannot check the launcher's input type or the state's value type, and the names say nothing about what they are.

I'm moving the class to Function1<Object, Object> and typing the launcher as ActivityResultLauncher<String>. The state field and constructor parameter become State<Boolean>. The handler only reads the state, so the read-only interface is enough, and a MutableState still fits it. The condition then reads the Boolean directly. The null-context, default-start launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. As I read the mask, those are the defaults the old call fell back on. The suspend body becomes a lambda that runs a ToggleNotificationsAction for the view model and the enabled flag. I could keep the old coroutine class and only swap the launcher, but the sibling callbacks are moving to the same action-style pattern, and consistency across them matters more. NotificationPermissionHandler2, SupportActionHandler and SettingsDispatcher change the same way. The callers that build this handler probably need a look too, to make sure they pass the typed launcher and state.

On edge cases, the branch order does not change. Disabling, a false state flag, or an SDK below 33 all save the choice directly, with no permission prompt. The mainViewModel.getClass() null check stays. A null state value would still fail on unboxing, just as the cast did before.

A test should cover four things. With enabled true, state true and SDK 33, the launcher gets exactly "android.permission.POST_NOTIFICATIONS" and nothing is launched in the scope. Under SDK 33 the toggle action runs with the given value. Disabling never prompts. The return value is Unit.INSTANCE.